ManageAdminsClickListener's constructor fields have misleading names (position, adminList, memberList, pendingList) and its KDoc says the clicked row goes to onAdminClicked. The values really are the admins dialog's staticCount, options, fixedOptions and removableUids, passed to handleAdminAction. Names and docs should say what the values are, so the admin flow can be maintained without misreading.

ManageAdminsClickListener forwards to ManageAdminsHandler.handleAdminAction in the same argument order as the handler's own setItems lambda: staticCount, options, fragment, room, ctx, fixedOptions, removableUids, the dialog, and which. The wiring is already correct. Only the labels are wrong. The first Int is called position, though the handler treats it as staticCount, the count of fixed rows before the options. The lists are named adminList, memberList and pendingList. The KDoc still names onAdminClicked and calls which a dialog button, when it is the tapped item. A comment inside onClick already lists the real names, which shows how far the fields have drifted.

I'll rename the fields to match the handler's parameters and rewrite the KDoc. Then the in-body comment can go. I'm keeping the argument order and the unchecked List<String> casts, so behaviour doesn't change. In the same pass the handler's lambda and parameter go from di to dialog, and the other listeners get descriptive names, with SaveRoomSettingsClickListener's onClick parameters going to dialog/which. Anything that constructs this listener with named arguments needs checking. A test should confirm that each constructor value reaches handleAdminAction in the same position.